The table tests have to treat bottom sheets and dialogs as a special case. Reading a sheet's text or tapping a button in it needs dedicated helpers, and going back to the lobby has its own wrapper. The ordinary driver queries, which take the current screen, do not cover these. Tests for joining, dropping, finishing and declaring therefore mix two ways of looking at the screen. I want one way to wait for, read and tap any visible view, whether it sits in the activity or in a sheet or dialog over it. That keeps the tests uniform and easier to write.

Right now the join, low-balance and rejoin tests wait on sheetTexts() inside driver.until. The lambda ignores the screen argument it is given and reads the sheet on the side. The join and rejoin tests press btnPlayNow through tapInSheet, and the rejoin test leaves the table with backToLobby. The other table tests do the same for the drop, finish and declare dialogs, sometimes by scanning sheetViews() for the tvPositiveBtn id. If the driver's own texts(), find() and tap() see views in sheet and dialog windows, these calls can become it.texts(), driver.texts() and driver.tap(...), like every other step. The back step then becomes driver.back().until(MainActivity::class.java), which spells out the wait that backToLobby hid. That form relies on back() returning the driver so the call can chain, which I still need to confirm.

Once sheets are merged into the general view search, a text check can match the screen underneath as well as the sheet. In the points-table setup, "Points Rummy" could probably already appear in the lobby list, so that wait should also require btnPlayNow to be present. Otherwise it might pass before the sheet opens. For the pool and deal sheets I'd check whether the lobby rows already show "Pool Rummy" or "Deal Rummy". A tap by id could also hit a same-id view behind the sheet. tvPositiveBtn and btnPlayNow probably exist only in the sheet, but the lookup order should favour the topmost window.

Every table test that touches a sheet moves over together: the pool, deals and points tests, plus the wrong-show finish and declare dialogs. The existing assertions stay as they are: entry-fee statements, "Add 15.0" on the low-balance sheet, the current activity staying MainActivity, and the rejoin banner. They check that sheet contents are now readable through the ordinary driver calls.